The product screen needs to record a viewed product in the recently viewed list, and to turn one-shot events into text. An error event should show the message for its code, and any other event should show as plain text. Today neither is reachable in a convenient form.

The recently viewed logic already lives in RemoveRecentSuspendLambda. It moves the id to the front, keeps at most 20 ids, and writes them as a comma-joined string to prefs. It skips the write when the list is unchanged. Calling it directly from Kotlin means building the lambda with a null completion and calling invokeSuspend each time, which is clumsy at every call site. So I'll wrap it in a small ViewHistory class with a suspend add(productId), and expose it as an AppContainer.viewHistory extension. Rewriting the ordering logic in Kotlin would duplicate code that already works. The lambda's types are now plain Continuation and MutableStateFlow, which should make the direct call compile.

For events, I'll add an ErrorMessages.message(event) extension. If the event is an ApiException it maps through messageFor(code); otherwise it falls back to toString, so a null event gives "null". Tests should check that viewing an id already first causes no prefs write. They should also check that a repeated id moves to the front, and that an ApiException and a plain string each produce the expected text.